The rating message dialog still overrides lifecycle hooks under unclear short names (C, L, N). It reads the dialog through a bare field and fetches strings through a one-letter helper. The sibling rating dialogs are moving to the standard AndroidX DialogFragment callbacks, and this one needs to match. The goal is that the dialog is still styled, inflated and filled in by the real framework lifecycle. Its message must still follow checked: TRUE shows the first string, and false or null shows the second.

Today MessageDialogFragment overrides C(LayoutInflater, ViewGroup) to style the dialog window and inflate its view. L() only calls super. N(View) fills in the text view from binding, calling q(...) to choose between two string resources based on Checks.equal(checked, Boolean.TRUE). The window code reads the dialog through this.v0 three separate times. These names are unclear. The other rating dialogs are moving to the standard DialogFragment methods, and BaseDialogFragment probably needs to follow the same way, which still needs a look. If it does, these short-named overrides would no longer be called by anything.

I'll rename the hooks to the standard ones with their full signatures. C becomes onCreateView with a Bundle savedInstanceState parameter. N becomes onViewCreated(View, Bundle), and L becomes onStart, which still calls super. Inside them, getDialog() replaces the field reads and getString replaces q. I'm keeping the window-styling logic as it is: the null checks on the dialog and its window, and the transparent ColorDrawable(0) background. The message choice between 2131952034 and 2131951832 also stays. The same mechanical renaming is being done in the sibling fragments, so this one stays consistent with them rather than getting its own approach. That also means adding the android.os.Bundle import.

getDialog() can return null if the fragment is shown embedded rather than as a dialog. The existing null checks already cover that case. Before onViewCreated runs, binding must be set by onCreateView. A test should show the dialog with checked set to TRUE, to false and to null, and check the displayed text each time. It should also confirm the window background is transparent.